The OSS upload service works, but its code is hard to read and misleads whoever maintains it. The running upload task is stored in a field named as if it were a download. The client setup method has a garbled name. The checkpoint directory variables suggest a public key. A failure callback parameter is misspelled. A redundant cast and its import clutter the progress broadcast. I want these names to say what they hold, with the noise gone, as part of a wider cleanup. Uploading, resuming, cancelling and the "OssUpService" broadcast must behave exactly as they do now.

Today OssUpService keeps the resumable upload returned by mOss?.asyncResumableUpload in a field called downLoadAsyncTask. The service cancels it in onStartCommand, in the status 2 branch of asyncPutVideo and in onDestroy. Anyone reading those cancel calls next to DownLoadService, which has its own downLoadAsyncTask, could easily take this service for a downloader. onCreate calls OssOcreatService, a name that does not say it builds the OSS client with the custom signer credential provider. In the upload path, the checkpoint directory under external storage ("/oss_record/") sits in absolutePath_OSS and openPublicKeyPath, and the second name has nothing to do with what the File is. The onFailure parameter is spelled clientExcepion.

None of this is a behaviour bug. The need is plain readability, and it fits the same pass in the sibling files. There, DownloadFragment swaps bare item types for adapter constants, FileDetailFragment renames a Dialog field called view, and DownLoadService renames its listener. So I rename things in place and leave the logic alone. The upload field becomes a name about uploading, and the setup method a name about initialising the OSS client. The directory pair become a record-directory path and its File, and the exception parameter gets its correct spelling. I am not moving code around or pulling the directory setup into a helper. That would mix a structural change into a rename and make review harder.

The progress broadcast currently does putExtra("bean", bean as Serializable), and java.io.Serializable is imported only for that cast. ProgressEntity is probably Serializable already, since the cast compiles and receivers read it from the "bean" extra. If so, Kotlin picks the Serializable overload of putExtra without help, and both the cast and the import can go. I still need to check that ProgressEntity does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous, or send the value down a different overload, and receivers that call getSerializableExtra would break. The same check covers the matching cast in DownLoadService.

The renames carry small risks of their own. OssOcreatService is a public fun, so I have to search the project for outside callers before renaming it. The onFailure parameter is only called from the SDK's Java side, so its name cannot be bound by named arguments anywhere. Still, it must be renamed together with its single use in the isCanceledException check, or the early return for cancels would not compile. The checkpoint path string itself must stay the same. The SDK keys resume state off that directory, and changing it would quietly stop cancelled uploads from resuming after an app update.

The comments also refer to the cancel sites and to the status 2 handling. They describe behaviour rather than the old names, so they stay accurate as written. I only need to make sure none of them mention the old field name. The mCompositeDisposable handling in onDestroy stays as it is.

A test should show that nothing observable moved. Starting the service again while an upload runs should still cancel that upload, and it should resume from the same oss_record checkpoint directory. A status 2 record should still be skipped, with any running task cancelled. Progress broadcasts should still use the "OssUpService" action and carry a ProgressEntity under "bean" that getSerializableExtra can read. A cancelled upload should still return from onFailure without marking the record 2.